The reward screen's default date range is wrong in October, November and December: those months are handled as if it were January. In the first days of January the range also starts two years back instead of one. The default range should always run from last month to this month.

The month number comes from parsing only the first character of getCurrentMonth(). That value probably looks like "10月", so any two-digit month parses as 1. October, November and December then fall into the January branch. The switch does have cases for 10, 11 and 12, but they only break without setting monthPrefix, and they can never be reached anyway. I'll parse everything except the trailing character. For 11 and 12 the previous month is already two digits, so monthPrefix becomes the bare number. October has to join the default case so it gets "09".

The January branch takes the year from toChineseDate(getWeekAgoDate()) and subtracts one. During the first week of January the week-ago date already falls in last year, so the start lands two years back. Basing it on getCurrentYear() fixes that, and it matches how endTime is built. A test should cover January 1–7, January later in the month, and October, November and December, checking the range text for each.